The people journeys in the launcher tests check too little, and at least two real faults slip past them. My own profile fills in my position, company and email and then blanks them again, so the screen shows empty fields. The business-matching attendee picker offers me myself as a meeting partner. I want the journey tests to catch these and the nearby behaviour around them. My profile should show my details and no message icon. Another user's profile and an inbox conversation should offer a video call. No onboarding popup should appear after booking a meeting or a slot. These screens are what attendees use at events, and regressions there are visible straight away.

In PersonProfileLayout, the my-profile path calls setupPersonDetails, setupSocialMedia, setWhatINeedAndOffer and setupTags. Then it calls clearText on the country, position, email, phone, biography, what-I-offer and what-I-need text views. The comment there admits this. The fields get filled and then emptied, and no updateSectionVisibility follows, so the section titles keep whatever state they had before. That is why Anna sees "Anna Nowak" but not "Engineer, Example Ltd" or her email. The fix is to stop clearing and call updateSectionVisibility after hidePlaceholders. Once clearText has no users, its import goes too.

Fixing the layout alone leaves the journey tests unable to notice if it breaks again. J25 only checks the name and then taps the QR button. So in the my-profile test I will assert that the position line and the email both show. I will also assert that person_profile_message_icon is not shown, because messaging yourself makes no sense. In J26, Piotr's profile seen by Anna is the mirror case. The appbar video call button should show. The meeting icon and the QR code section, which belong to your own profile, should not. In the inbox journey, once the conversation opens, the video call button should be visible as well.

The second fault is the attendee list for a new business-matching meeting, which includes the caller. I am changing the list to leave the signed-in user out. That breaks AttendeesUseCasesTest, which signs in as Anna and expects Anna and Ewa in event 1. I will override userEmail and userPassword there to sign in as Piotr, who does not attend event 1. The paging assertions then still see both attendees, and the class comment should say why. In the journey, before clicking Ewa, I will assert that withText finds no "Anna Nowak" row in bm_attendees_recycler_view. I still need to check that withText returns null on a miss rather than throwing.

Some smaller checks belong in the same pass. For friend invitations, the row with an accept button is a received invitation, so its cancel_button should be hidden. The name should also fit on one line, and I will check getLineCount on friend_invitation_name_text_view. For booking, the first entry in the time dropdown adapter should not contain "2027". That pins that the offered slots come from the event's own dates rather than some far date, though I will recheck the fixture's dates to make sure the string is a fair guard. After the meeting post and after the reservation, I will assert that no screen is a PelraVanOnBoardingDialogFragment or BookingOnBoardingDialogFragment respectively. An onboarding popup over a finished action is wrong. This relies on the screens helper listing the fragments currently shown, which needs a look.

Elsewhere, the reschedule request is gaining the user's message. That means a nullable message field in PelraVanRescheduleMeetingRequestBody and a defaulted field on RescheduleMeetingParams. JvmOverloads keeps existing Java callers compiling. UpdatePelraVanMeetingUseCase.reschedule will take and forward the message. None of that touches these journeys, but it ships together, so I will keep the callers compiling.

The assertions use isShown rather than visibility. A view inside a hidden parent section should count as hidden, and isShown captures that. I also want each new check placed before the tap that moves the journey on, so it tests the screen it describes.